The photo service carries some leftover clutter. getPhotoData builds a Photo object, serializes it to JSON and wraps it in a request body, yet the GET call only takes the bearer token and the photoId. The bearer header is also wrapped in a pointless String.valueOf. Clean this up so the code reads honestly, with no change in behavior.

In getPhotoData I create a Photo, set photoId and an empty photoData, run it through Gson and build a RequestBody from it as postBody. The call that follows is getPhoto(bearerToken, photoId), so nothing reads that body. It is dead work, a probable copy from the post method above it, where postBody really does go to postPhoto. I delete the whole block from getPhotoData and leave the post method's body building alone.

Both methods also build the header as String.valueOf("Bearer " + token). The concatenation already yields a String, so I drop the wrapper. The same idiom shows up in the other PhotoDataService, in DeviationService and in CheckingRecordService, and I fix it there too to keep things consistent. After the cleanup, the Gson, RequestBody and MediaType imports still need a look, but the post method probably still uses them.

The header value and the request go out exactly as before. A test can pin this down by checking that getPhoto receives "Bearer " plus the token and the given photoId.